The app has three screens that cannot yet be built into the running app because dependency injection does not know about them: an onboarding screen, a screen listing all users, and a new explore tab. When Android injection runs for them, no injector factory is registered, so they either fail at startup or get no view models. The onboarding screen needs only the base activity wiring. The all-users screen needs the drawer view model. The explore tab needs the drawer, messaging and explore-rooms view models. All three should open and work like the existing screens.

This component keeps a map from Android classes to injector factories. StartScreenActivity, PolicyActivity, LinkViewActivity, PremiumActivity, RoomDetailActivity, MeetingActivity, PublicProfileActivity, InboxFragment, ProfileFragment and NotificationActionReceiver all have entries. Each entry points either at the shared injectActivity method or at a type-specific method that first runs the base injection and then sets fields through the class's generated _MembersInjector. OnBoardingActivity, ViewAllUsersActivity and NewExploreFragment have no entry. So when the dispatching injector looks them up, it finds nothing. That is the failure I have to fix.

OnBoardingActivity is the simple case. It has no @Inject fields of its own, only what the base activity type provides. That matches PolicyActivity and PremiumActivity, so I map it to injectorFactory(this::injectActivity) and write no new method. I place it right after StartScreenActivity because that is where it sits in the user flow. Map order does not matter for lookup, but it keeps the table readable.

ViewAllUsersActivity injects a MainWithDrawerActivityViewModel. I give it its own injectViewAllUsersActivity. It calls injectActivity(instance) first so the base fields, including the Android injector, are filled. Then it calls ViewAllUsersActivity_MembersInjector.injectMainWithDrawerActivityViewModel with mainWithDrawerActivityViewModel(). That is the same pattern injectPublicProfileActivity uses. One thing to confirm: the generated ViewAllUsersActivity_MembersInjector must exist with exactly that method name. It only does if the field is declared with @Inject and the matching name in the activity, so the activity source probably needs a look.

NewExploreFragment is a DaggerFragment with three injected view models: drawer, messaging and explore rooms. There is no shared fragment helper comparable to injectActivity here. So injectNewExploreFragment calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfObject() directly, then sets the three view models through NewExploreFragment_MembersInjector. I reuse the existing provider methods mainWithDrawerActivityViewModel(), messagingViewModel() and exploreRoomsViewModel() rather than adding new bindings. Those already back other screens, so whatever scoping or creation they do stays the same for the new ones.

Anything declared in the component's modules has to agree with this map. The activity and fragment builder module probably needs contributes-injector declarations for the three classes, and the manifest needs the two new activities. Otherwise the map entries are never reached. If the explore fragment replaces an older explore fragment, that old entry could be dropped. I have no evidence of such a fragment in this component, so I leave the other entries as they are. Each new activity must also extend the base activity type that injectActivity accepts. If not, the method reference will not compile.

For testing, the useful check is that each screen comes out of injection ready to use. Launching OnBoardingActivity should not throw a missing-factory error. ViewAllUsersActivity should have a non-null drawer view model after onCreate. NewExploreFragment should have all three view models and its android injector set once attached. A mapping test on the component would be valuable too. Resolving the injector for each of the three classes from the dispatching injector should return a factory. That catches a future regeneration that drops an entry.